Tapping a push notification should take the technician straight to the screen it refers to, such as a report's detail, once past splash and login. Black-box tests cannot check this yet, because the test harness can only start the app plainly, never from a notification's intent.

Today the test helper `abrir()` always starts MainActivity through `ActivityScenario.launch(MainActivity::class.java)` and keeps the scenario in `escenario` so it can be closed later. MainActivity is starting to read a route extra from its launch intent and from `onNewIntent`, and to navigate there once a session exists. The push tests will want to start the activity with the intent a tapped notification would carry. I will let `abrir` take an optional `Intent`. When one is passed, I use the generic `launch<MainActivity>(intent)`; otherwise the existing class-based launch runs. This way every current caller keeps working unchanged, and there is no need for a second helper.

The intent has to target MainActivity, for example the saved `contentIntent` of the posted notification. A test should open the app with that intent while a session is stored. It should then confirm that the report detail appears and is not left on the main list.